The page fragment keeps a field named `pageWidth` that actually holds the loaded image's pixel width, while its partner field is called `imageHeight`. The mismatched naming makes the layout code hard to follow. Rename it so the width and height fields read as a consistent pair describing the image.

In the page HTML load task, after parsing the image dimensions, I store `imageWidth` into `fragment.pageWidth` and `imageHeight` into `fragment.imageHeight`. Later, when the page fits height, I size the web view's width as `pageWidth` scaled by `availableHeight / imageHeight`. That value is the image's width, not any page width, so the name misleads anyone reading the scaling math. It also collides visually with the local `imageWidth` I assign from. I considered leaving it and adding a comment, but a rename is cheap and makes the width/height pair symmetric.

This is a rename only, so behaviour stays the same. The field declaration in `PageFragment` changes to `imageWidth`, and both uses in this task follow. I still need to look for any other reads of `pageWidth` elsewhere in the project, which would otherwise stop compiling. No new test is needed beyond confirming the build succeeds and the fit-height layout width is unchanged.